Several names in the RSS item code say something different from what the code does, and this is misleading for anyone who reads or calls it. Most visibly, the method that returns an item's images without the leading ones drops the first two images, not one, yet its name suggests it drops only the first. The pub-date parsing also uses single-letter temporaries that say nothing about the string they hold. The names should describe the behaviour, with no change to what the code does.

The date setter strips a +0X00 suffix into a variable called A, then strips a -0X00 suffix from that into B. After that it tries FORMATTER_RSS1 through FORMATTER_RSS4 in turn on B.trim() and leaves pubDate null if all of them fail. A and B tell a reader nothing. I'll name them withoutPlus and withoutOffset. The regexes, the order of the formats and the null fallback all stay exactly as they are. The existing comment notes that an offset like +1000 is not matched by these patterns, and I'm not touching that behaviour here.

The bigger issue is getImageURLWithoutFirst. Its own doc comment says it returns null unless there are more than two images, and otherwise removes the first two. Three images give a list holding only the third. The name promises the loss of one image, so a caller could easily expect the wrong count. I could change the behaviour to match the name, but callers probably depend on today's result, so I'll rename it to getImageURLWithoutFirstTwo. Because the method is public, every caller has to change with it. CustomWebViewClient calls it and passes the list on as the "links" extra. I'll search the project for any other callers.

I'm also doing the same kind of cleanup in nearby files, renaming parameters and locals such as citim, value2 and concurrentCount without changing behaviour. A test should pin down the image method's contract. It should return null for two or fewer images and return just the third image when given three. For dates, a value ending in +0100 or -0500 should parse the same way it does today.